The copy logic in PassiveInfraredDetectorItem still calls Java-style getters and setters, such as setLEDEnabled(getLEDEnabled()), while other Kotlin code uses property syntax. It should read as idiomatic Kotlin and match the property-access cleanup going on across the codebase, without changing which fields get copied.

Right now the copy builds a new PassiveInfraredDetectorItem and moves LED enabled, LED latch time, find-me, heart-beat interval and sensitivity level across through explicit get/set calls. triggerNumLimited already uses property assignment. The comment says only these fields carry over and the rest keep their new-instance defaults. The mixed style is just a leftover. The same cleanup is being made elsewhere: viewHolder?.switchSubTool, pageInfo.arcConfig, view.context and pircam?.sensitivityLevel in other files. So this is one consistent pass, not a one-off.

I'll switch to property access: it.LEDEnabled = LEDEnabled and so on. This assumes BaseDetectorItem exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. The capitalised LED names probably stay because that is how the accessors resolve, and I still need to confirm they compile. The same six fields must be copied, and no new ones. A test should check that a copy keeps all six values and leaves the other fields at their defaults.